The SDK's MQTT publish manager still logs through the old `util.SdkLog` helper. Other parts of the SDK, such as the SDK manager, the connect manager and the MQTT message handler, are moving onto the shared `app.util.Logger`. Having two logging facilities means log output is split and inconsistent, and the old helper cannot be retired while this class depends on it. All logging in the publish manager should go through the shared logger. The messages, log levels and publish behaviour must stay exactly as they are now.

Today `SdkMqttPublishManager` imports `util.SdkLog` and calls `SdkLog.log`, `SdkLog.info` and `SdkLog.error` in a handful of places. The calls are the JSONException handlers around building the refresh-token and authentication-code payloads, the trace lines in `getAppIcon` and `connectVidaa`, the two "FU_DONG_A" info lines that echo the authentication code and the JSON object, and the "FU_DONG_A Close" line before `disConnect`. Other classes in the SDK are being switched to `app.util.Logger`, which probably offers the same `log`, `info` (including a two-argument form) and `error` shapes. This class is one of the remaining users of the old helper.

I want a like-for-like swap: change the import to `app.util.Logger` and rename each call. I keep every message string, every level and every call position unchanged. That includes the `getAppIcon` log still running on the caller's thread before the post, and the JSONException path still falling through to publish whatever `obj` holds. I considered wrapping logging in a local helper or fixing the odd message text. Neither is my goal here, and either would make review harder than a mechanical rename. I'm not touching the publish logic or threading at all.

The main thing to confirm is that `Logger` has overloads matching each call's arity. The two-argument `info(String, String)` in particular is used for the authentication lines, and the other files use the same form, so it probably exists. After the swap I should also check whether anything else still imports `util.SdkLog` before it can be removed. There is no behaviour change to test. A compile plus a quick run that triggers `connectVidaa` and the authentication-code publish should show the same log lines appearing through the shared logger.